In StatusView, the "to web" link (tvToWeb) starts hidden and stays hidden even after a caller sets a click listener for it. So a screen that gives the link an action still never shows it. Once a non-null listener is set, the link should become visible.

Right now the constructor wires click handling for both the whole view and tvToWeb. It then checks toWebClickListener, which is always null at that point, and hides tvToWeb. setToWebClickListener stores the function and never touches visibility. That means nothing ever reveals the link again, and the existing comment admits the hide branch always runs. The fix belongs in the setter. When it gets a non-null action it should call LazyFactory.show on tvToWeb.

I am keeping the constructor's initial hide so the link starts hidden until a listener arrives. I will update that comment to say so. Setting null again does not re-hide the link; the setter only shows on non-null, and I am not adding a hide path. The Kotlin StatusView needs the same behaviour in its property setter, with its comment reworded to match. A test should check that tvToWeb is hidden after construction, visible after a non-null listener is set, and unchanged after setting null.